The lawyer-evaluation screen loads its paged review list through an opaque HTTP entry point: a cast to f_2 wrapped around b_2.n(...).D(...).U(...). It is hard to read and out of step with the other screens now being moved to EasyHttp. The screen should fetch the same data through the project's standard HTTP client, with identical request parameters and callback behaviour.

Right now loadEvaluations(page) builds a GET to "?" with module App, controller LawyerJudgements, action getNewList, plus touid, pageNum and pageSize 20. It sends this through b_2.n, attaches the params with D, casts the result to f_2 and fires it with U, passing a ResultCallback<JudgementModel>. The names say nothing about what each step does. The cast is needed only because D returns a type whose U is not directly reachable. Screens like TopicHomeActivity, LawyerLimitActivity and LawyerRecommendActivity are getting the same rewrite, so this one should match them.

I'll use EasyHttp.get("?").params(...).execute(callback). The RequestBuilder chain and the ResultCallback stay untouched, and so does the onFinish that calls refreshLayout.q(0). Since get returns a typed request, the cast goes away. The b_2 and f_2 imports become unused and come out; an EasyHttp import goes in. I'm assuming ResultCallback already fits what execute expects, since the sibling screens pass it the same way. A check should confirm the request still carries the same query parameters and that refresh still stops in onFinish on both success and error.